The service list screen and the other pull-to-refresh list fragments call their list views through opaque short method names (e, c, g, and the F0/x refresh callbacks). These calls hide what each one does, and they don't match the library's documented API. They should use the library's real, readable methods, so that refresh, completion and label setup behave as intended and the code can be maintained.

Today the fragment drives its PullToRefresh list view through single-letter calls. `listView.e()` ends a refresh in the no-more-data runnable and in the `b()` callbacks of both request handlers. `listView.c()` starts a refresh after a 500 ms post. `listView.g(true, false)` gets the loading layout for the refreshing label. It is unclear what these names mean, and they don't match the public PullToRefresh API. I map each to its real meaning: `onRefreshComplete()`, `setRefreshing()` and `getLoadingLayoutProxy(true, false)`.

The shared bases need the same treatment, because this fragment inherits its refresh callbacks from `LsSimpleBaseFragment`. `F0` and `x` become `onPullUpToRefresh` and `onPullDownToRefresh` there, in `BaseListFragment`, and in the comment fragments. The pinned-section hooks become `onShowPinned` and `isItemViewTypePinned`. Otherwise the overrides would stop overriding, and their @Override annotations would fail to compile. The request handlers' `b()` override keeps its name here, since it belongs to a different callback type and still needs a separate look. A test should confirm that pulling down reloads and that the spinner clears after an empty next page.